Robolectric tests built on the shared AppTest base do not act like a phone by default. The app never has the location permission that the main menu asks for, and a spinner can report its selection more than once. Every test should start from phone-like conditions, so individual test classes no longer need their own setup for this.

The shared setup in AppTest resets the mock server and sets the build tags to "release-keys". It does nothing about permissions. The main menu asks for location, so a test that reaches it without a grant probably stalls or wanders into the system's permission request. To avoid that, RegisterTest grants the permissions in its own @Before, and SendMoneyIntroTest.loggedInAs grants them again. KycTest turns on robolectric.useRealSpinnerSelection itself, because its select helper expects the listener to fire once, at the next layout, the way it does on a phone.

I will grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the application shadow and set that system property in the common setup. Then every subclass starts from the same phone-like state, and the per-class copies become redundant, though they still do no harm. One thing needs a check: KycTest clears the property in its @After, while the base never clears it. Since the base sets it again before each test, that should be fine. The real test of this change is that the existing suites still pass, especially the menu and KYC flows.